The discussion socket code across the app refers to the WebSocket library through unclear single-letter types (org.b.a.a, org.b.b.f, org.b.e.h). These should use the library's real, readable types (WebSocketClient, Draft_6455, ServerHandshake), so the client setup can be read and maintained.

In PreviewActivity$10$3, the code closes any existing outer.activity.client. It then builds a new anonymous client of type a, pointed at a ws URI on port 3232, with a new f() as the protocol draft. It overrides onOpen(h handshake) to send the discussion login bean. The names a, f and h mean nothing to a reader and tie us to an unclear package. I am switching this file to org.java_websocket's WebSocketClient, Draft_6455 and ServerHandshake. The URI, port and onOpen body stay as they are.

This is not a local rename. Every subclass and caller has to move together, or the types will not line up: DiscussDetailActivity, DiscussFolderDetailActivity, NoteSocketClient, DiscussWebSocketClient, ConnectSocketTask, DiscussSocketRunnable and the OnLinePreview classes. Constructors that took org.b.b.a now take the Draft type. The type of the activity's client field probably needs a look too. A good test compiles everything and checks that the login message is still sent on open.